The SDK's internal logging helper is called Logger2, both in the idata util package and in the collector common util package. The numeric suffix suggests there is an older or primary logger somewhere. That makes the code confusing to read and to search, and can leave new contributors unsure which logger to use. We want the helper known by a plain name without the suffix, used the same way everywhere. Every log call and message should behave exactly as it does now, and debug mode should still switch logging on and off.

Right now IFlyCollector imports com.iflytek.idata.util.Logger2 and routes all of its diagnostics through it. That covers the "already bind, unbind first" warning before rebinding, the "uid cannot empty!" error, the debug-only check in flush, the JELLY_BEAN guard around BlockMonitor, native crash handler failures, null events, page names longer than CollectorConfig.maxPageNameLength, unbinding with no user bound, and an invalid send interval outside 60000 to 1800000. setDebugMode also calls Logger2.setDebug, so that helper's logging follows debug mode, alongside Collector.enableDebugMode.

The problem is only the name. Nothing suggests the suffix means anything, and it is unclear why the helper carries it. A second class also called Logger2 lives in com.iflytek.collector.common.util and is used by FileUploadTask. Readers would reasonably look for a "Logger" that the "2" supersedes. I want both helpers to be called Logger. The call sites keep the same method names: warn, w, e, error, i, info, debug and setDebug.

I could add a thin alias class or a deprecated subclass so that old references still compile. That leaves two names for one thing, which is the confusion I am trying to remove. This is internal plumbing, so a clean rename is better. I also won't fold the two packages' loggers into one here. They sit in separate modules, and merging them is a separate decision. Each one keeps its package and only drops the suffix.

A rename touches many places at once. Beyond IFlyCollector, the same import and call swap is needed in CollectorManager (readConfig, pauseActivity, the page-end path), SessionTask, EventTask, ErrorTask, SendDataTask, OnlineConfigUpdater, and FileUploadTask on the collector-common side. Probably there are more users still: PauseTask, NativeCrashHandler, BlockMonitor, Initializer and the Collector class need a look. A full-project search for the old name is the real checklist. Before renaming, I need to confirm that no class already named Logger exists in either util package. Any file that imports android.util.Log-style helpers or another Logger under a wildcard import would also get an ambiguous reference. Any ProGuard/R8 keep rules or consumer rules that name the old class need updating too.

Behavior has to stay byte-for-byte the same. I am not touching message text, tags (all "Collector"), or levels. The odd strings such as " method flush must use in debug mode!" with its leading space, and "pageName is large than", stay as they are. Fixing wording is out of scope and would muddy the change. The overload with a Throwable, used in SendDataTask's error call and OnlineConfigUpdater's debug call, must survive the rename with its signature intact.

For verification, the first gate is that the project compiles with zero remaining references to the old name. A test should pin down that setDebugMode(true) still enables output through the renamed helper and that false silences it. It should also check that CollectorConfig.debugMode and Collector.enableDebugMode are still set alongside. A useful regression is that flush logs its error and returns when debug mode is off, and that bindUser with an empty uid still unbinds the previous user first and then logs and returns. Those paths exercise the helper directly, so they confirm the wiring rather than just the import.